The file-job Robolectric tests share one base class, but they are not isolated from each other. The app keeps its Room databases and preferences in process-wide singletons, so records and settings written by one test are still there in the next. Results then depend on test order. Each test should start from an empty state, the way a fresh install of the app does.

FileJobsBase gives each test a fresh Robolectric application via RuntimeEnvironment.getApplication(), and a MainActivity controller. The persistent state does not come from that application, though. FileDatabase, ProjectInfoDatabase and AiRecordDatabase are reached through getInstance(context), and so is PreferencesUtils. These are probably static singletons that are built on first use and then kept for the whole JVM. A database or preference file opened during an earlier test keeps its rows and keys. A later test that counts files, project info or AI records, or that reads a preference, can then see leftovers. That makes tests pass or fail depending on the order they run in.

I'll add a @Before method in the abstract base so every subclass gets it without any changes of its own. It calls clearAllTables() on each of the three databases and clear() on the PreferencesUtils instance. I could instead null out the singletons by reflection, or close and rebuild them. Clearing is simpler and doesn't depend on how the singletons are stored internally. The cost is that if a fourth singleton store appears later, it has to be added here too. I still need to check that PreferencesUtils really has a clear() method and that clearAllTables() is allowed on the thread the test runs on, since Room rejects the main thread unless the builder allows main-thread queries. I also need to confirm that no subclass @Before relies on data left by an earlier test, and that the order of JUnit @Before methods between the superclass and subclasses puts this reset first. A good check is to run two tests that write records in both orders and confirm each sees only its own data.